The withdrawal records list leaves the card column empty for every entry, so users can't tell which bank account each withdrawal went to. Each record should show the destination account, for example "中国工商银行(****3445)", next to its amount.

In AssetWithdrawRecordListFragment, the bind code fills the info line with the formatted creation time, " | ", and the business number. It then clears cardInfoText with an empty string on every bind, so the card line is always blank. The record item already carries counterpartyDesc, which describes the account the money went to. I'll bind that field instead of clearing the text. Setting it on every bind still resets recycled views, so the existing reason for clearing is kept. I should still check what happens when counterpartyDesc is null. setText would then show an empty line, which is no worse than today.

In AssetScreensTest, the withdraw flow already waits for the record list to show the formatted amount. I'll make that wait also require "中国工商银行(****3445)". This pins the card description to the record, not just the amount. It probably relies on the test's withdraw fixture producing that description as counterpartyDesc.